The folder-creation screen, where users make a new favorites folder and can add a favorite to it, still calls the project's old helper names for JSON handling, the event bus, list checks, preferences, snackbars, the progress dialog and the app context. Those helpers have been consolidated under one set of names, and the sibling screens (folder rename, EULA setup, main) are moving to it too. This screen needs to use the shared helpers so it builds again, without changing what users see: duplicate-name errors, the "creating" progress dialog, and network error messages.

Today `U6CreateDirActivity` imports `common.JsonUtils` and `bus.EventBus`. It checks `dirs` with `CollectionUtil.isEmpty`, shows errors through `SnackbarHelper.show`, and opens and closes the progress dialog with `DialogHelper.showLoading` and `dismissLoading`. It reads `account_role_id` through `PrefsUtils.getString` and gets the context for the file read with `AppInfo.getInstance().getContext()`. The sibling screens use `app.common.JsonUtils`, `org.greenrobot.eventbus.EventBus`, `showErrorSnackbar`, `showProgressMessage` / `dismissDialog`, and `getString2` / `getInt2` / `getBoolean2`. That tells me the shared helper surface now exposes these names, so this activity is out of step and probably no longer builds.

I'll rename the call sites to match instead of adding compatibility aliases in the helpers. Aliases would keep two names for each operation and hide which screens were left unmigrated. The other activities are taking the same direct route, so I'll follow it.

Most of this is mechanical. A few spots need checking so the behaviour stays the same:
- `CollectionUtil.isEmptyList` must treat a null list as empty, like the old check did, because `dirs` can be null before the background file read finishes.
- `PrefsUtils.getString2` must read the same key with the same `""` default. The role id feeds `createFolder`, `addFavoriteToFolder` and `saveFolderFavorites`, and all three need the same value.
- `AppInfo.getAppContext()` is used inside the `ThreadPool` runnable that reads `ROLE_DIRS`. An application-level context is what that background read should have anyway.
- `DialogHelper.dismissDialog` has to close the dialog that `showProgressMessage` opened. The rename screen already pairs them this way, but I'll confirm the two share one dialog reference.

`showErrorSnackbar` may look different from plain `show`. Every message here is an error, though: duplicate folder name, failed add, failed create. An error style fits each one, and the string resources stay the same.

Some logic I'll leave alone:
- The duplicate check stays an exact, case-sensitive match on the untrimmed text, skipping null entries and entries with empty names.
- The new folder id is still `System.currentTimeMillis()`, and the same `id` is reused by the later add and save calls.
- After a successful create with no `Favorite`, the screen still calls `syncFolders` and then finishes.
- In `onAddFavoriteToFolder`, `fid` and `fileName` are freshly built lists, so their emptiness checks are redundant. I'll only rename the helper there, not restructure it.

Swapping the `EventBus` import means any posting or registration elsewhere in this file has to match greenrobot's API. The other screens call `EventBus.getDefault().post(...)`, so I need to look at the rest of this activity for calls that still use the old bus's method names. I also need to check the remaining imports that aren't being changed here (`FileUtil2`, `GsonHelper`, `ThreadPool`, `PrefsUtils`) against the consolidated packages.

For verification, the first bar is that the module compiles. Beyond that, a test should cover these cases:
- Entering a name that already exists shows the duplicate-name error and never calls `createFolder`.
- A failed create shows `error_create_network` when there is no `Favorite` and `error_add_network` when there is one, and closes the progress dialog.
- A failed add-to-folder closes the dialog and shows `error_add_network`.
- The stored `account_role_id` and the single generated `id` reach all three `CloudDataManager` calls.